Excel export applies the wrong cell formatting in two ways. Cells whose style differs only in font attributes end up sharing one style, so a bold cell and a non-bold cell in the same export both take whichever font came first. Custom colors near red also map to the wrong palette color, because hue is compared without wrapping around. Each cell should get its own font and the nearest color.

The style cache key is built by concatenating color, backgroundColor and dateFormatter. The font attributes in cellStyleElements are not part of it. So two cells that agree on those three values but differ in fontWeight reuse the first cached CellStyle, and its font comes with it. The fix is to add fontFamily, fontWeight, fontSize and fontStyle to the key whenever cellStyleElements is non-null. When the map is null, the key stays the same as before. A styled cell's key always has the four font values appended, even if they are "null", so an unstyled cell and a styled one never collide. Raw string joining can still collide in theory, and I leave that alone.

For color matching, hueDelta is a plain absolute difference, but the hue scale wraps at 240. Taking the smaller of the delta and 240 minus the delta fixes the red case: 5 and 235 come out 10 apart. The test should export one xls row with a bold name cell and a fontWeight "normal" quantity cell, and check that one font is bold and the other is not. It should also check that the date cell is still date-formatted.